The Javadoc on the book-opening helper and the other navigation/launcher classes says little beyond the class and method names, and some of it may drift from what the code actually does. Drop these descriptive comments so the code is read as it stands. Behaviour should not change.

BookNavigator has a class comment saying it opens books in the reader. The overload taking an Activity, a path, an open type and a reader class has a comment saying it opens the book at the path in the given reader activity. Both only restate the names and signatures. The same sweep probably covers the sibling launchers: WebJumper, Browser, PluginFactory, UrlChecker and the others. Those comments make more specific claims, such as request codes, result extras and URL rules, and those claims could go stale without anyone noticing.

Rewriting the comments is the obvious alternative, but keeping them accurate costs more than they return here. The clearer fix is to delete them. I remove only comment blocks and leave imports, signatures and bodies untouched, including the Intent built with KEY_BOOK_PATH and every openBook overload. No test is needed beyond the project still compiling and the existing tests still passing as before.